The data-binding classes in the bbs and message modules look up their layouts through a per-module `LayoutRes` holder, for example `LayoutRes.fragment_homebbs_selectness`. They do not use the module's generated resource class. Because of this, the binding inflate and bind helpers depend on a separate constant table that can fall out of step with the real layout resources. They should resolve layout ids through each module's standard `R` class, so the ids always match the layouts the build actually packages.

Right now `FragmentHomebbsSelectnessBinding` imports `com.bradaria.bbs.LayoutRes`. Its two deprecated `inflate` overloads and its deprecated `bind(View, Object)` all pass `LayoutRes.fragment_homebbs_selectness` into `ViewDataBinding.inflateInternal` or `bind`. The sibling bindings follow the same pattern: `ItemFeedAdBinding`, `FeedAdapterAnswerBinding`, `AdapterEmptyBinding`, `PostAdapterBinding`, the paid-home item bindings, and `MoreviewSearchHistoryBinding` in bbs, plus `ItemGroupNoticeBinding` and `ItemGroupFileBinding` in message. Each layout id comes from a hand-kept holder instead of the generated resource class. If that holder ever disagrees with `R.layout`, the wrong layout is inflated, or `bind` checks the view against the wrong id, and that only shows up at runtime.

The fix is to import each module's own `R`, which is `com.bradaria.bbs.R` or `com.bradaria.message.R`, and read ids from `R.layout.<name>` using the same resource names. I keep the layout names exactly as they are. This matters because some binding class names differ from their layouts: `FeedAdapterAnswerBinding` uses `item_feed_answer` and `PostAdapterBinding` uses `item_feed_post`. Deriving names from the class names would break those. I am not trying to patch or regenerate `LayoutRes`, because the goal is to stop relying on it. Call signatures, casts, and the `DataBindingUtil.getDefaultComponent()` usage in the message bindings stay the same.

More files than these need the same change. I should search both modules for any remaining `LayoutRes` references. Whether the holder class can then be deleted still needs a check, because something else may use it. A test should inflate each of these bindings and assert that the root view's layout is the expected one. It should also check that `bind` on a view inflated from `R.layout.fragment_homebbs_selectness` succeeds, since the data-binding mapper rejects a mismatched layout id.